DeleteListUseCase compares the repository's result against an unclear symbol, c.g(), imported from kotlin.coroutines.intrinsics. The suspension check should use the standard, readable Kotlin coroutine intrinsics naming, so that the use case is understandable and consistent with the other use cases.

Right now invoke calls repository.deleteList with the continuation. It hands back the result unchanged when it equals c.g(). Otherwise it returns Unit.INSTANCE. The name c.g() says nothing. The comment has to restate the comparison, and nobody reading it can tell that this is the coroutine suspension marker check. The fix is to import IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same marker under its real name. I'll update the comment to match. Behaviour must not change. A suspended call still returns the marker so the caller's state machine can resume later. Any completed value is still dropped in favour of Unit.INSTANCE.

This file already uses Continuation and Unit.INSTANCE, so only the intrinsics import moves. The same rename probably has to go through the other use cases and handlers that still reference c.g(), Unit.a or kotlin.coroutines.f, and those each need checking. Two tests should pin this down. When the repository returns the suspension marker, invoke returns that same instance. When it returns any other value, invoke returns Unit.INSTANCE.